The TV categories, channels and recent-channels grids each keep their own copy of the six-column row width and their own copy of the "UP from the first row leaves the grid" handling. These copies can drift apart. The grids should share one definition of both, so they stay consistent.

In CategoriesFragment.handleKey, and in the same way in ChannelsFragment and TvRecentFragment, a LEAVE answer from nextInGrid runs the same steps. It clears keepsFocus, sets adapter.selectedPosition to -1, repaints the old cell with notifyItemChanged when selected was not -1, and returns true. Each fragment also declares its own COLUMNS = 6. nextInGrid and LEAVE already live in TvBaseFragment, so that is the natural home for the shared width and for a helper that gives focus back to the top buttons. Each fragment keeps resetting its own adapter's selectedPosition, because the base class probably knows only a generic RecyclerView.Adapter. The helper therefore takes the adapter and the previous selection.

The edge case is selected == -1: nothing should be repainted, and the helper must keep that guard. Other code that reads CategoriesFragment.COLUMNS, or the other fragments' COLUMNS, still needs a look. It should still resolve through the inherited field. A test should check that UP from the first row clears focus and selection, repaints only the previously selected cell, and consumes the key.